When a user hides a photo in the Photo Vault and the vault already holds a file with the same name, such as "beach.png" from both the Camera folder and Pictures/Screenshots, the second hide is not handled safely. The vault can end up with one file but two records, or a user's original can be lost. The wanted behaviour is that the photo already in the vault stays intact, and the clashing photo stays where it is in its own folder. The vault should list exactly one entry. Nobody should lose a photo because two folders happen to use the same filename.

Hiding a photo moves it into the folder at `PhotoVaultActivity.PATH_FOLDER` and records it in `ModelPhotoVault`. Nothing I can rely on guards against the target name already being taken there. The likely failure is that a second "beach.png" overwrites or fails to move onto the first while a second row still goes into the model. That leaves the vault grid claiming two photos backed by one file, or a source file deleted with no copy kept. The fix belongs in the hide path, probably the adapter or helper that `lnFrameItem` triggers in the photos screen. It should check for an existing vault file with that name before moving, and when there is one, leave the source untouched and record nothing. I am choosing to refuse the move rather than rename the newcomer with a suffix. Restoring uses the vault filename to find the original location, and a renamed file would probably break that link. Leaving the photo visible in its folder is the least surprising result and loses nothing.

In the test I need to reach the folder list without the one-folder assumption built into `cameraPhotos()`. That method asserts exactly one folder named "Camera". So I am splitting it: a `folders()` helper walks from the bought tile through `PhotoVaultActivity` to the folder `GridView`, and `cameraPhotos()` builds on it and keeps its existing assertions. I also need photos outside DCIM/Camera. The `photo` helper gets an overload that takes a directory and creates it with `mkdirs()`, and the single-argument form delegates to it with `camera`.

There is an edge case in test isolation. The vault folder is derived from a fixed path and can outlive a single test, so a leftover "beach.png" from an earlier test would make the first hide collide as well and the assertions would mislead. The setup therefore deletes whatever `vault.listFiles()` returns before each test, tolerating a null listing.

The new test puts "beach.png" in both DCIM/Camera and Pictures/Screenshots and expects the folder grid to show two folders. It then opens each folder in turn and taps its first photo. The order of folders in the grid is not something I want to depend on, so I don't assert which original survives. I only assert that exactly one of the two source files still exists, by comparing their `exists()` results with inequality.

The test also checks that the vault holds "beach.png", that `getListPhotovault()` has size one, and that a fresh `PhotoVaultActivity` shows one item in `grPhotovault`. Together these assertions pin the user-visible promise: one hidden copy, one record, one original left in place, and no silent loss.